Proximity mode holds on to the screen after it stops. Every "out of range" reading disables the keyguard and takes a fresh full wake lock. None of these is ever let go, so after the service is stopped the screen can stay awake and unlocked. Charger mode has a similar problem: it probably keeps reacting to power broadcasts after its service is destroyed. The wanted outcome is that proximity holds at most one wake lock at a time. When the service stops, that lock is released and the keyguard comes back. A destroyed charger service should stop starting the pattern screen. This matters for the battery and for leaving the phone locked.

In `ProxmityService.onSensorChanged`, the out-of-range branch declares a local `KeyguardManager.KeyguardLock lock` and a local `PowerManager.WakeLock wl`. That local `wl` shadows the `wl` field, so the field stays null. Each out-of-range reading builds a new keyguard lock and a new FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE lock, and the old ones become unreachable. `onDestroy` only unregisters the sensor listener. Nothing releases a wake lock or re-enables the keyguard, so both outlive the service.

The fix is to make both locks real fields. The keyguard lock is created once and reused, because re-enabling only works on the lock that disabled the keyguard. For the wake lock, the obvious alternative is to acquire it once and keep it. I would rather release the previous lock and take a new one on each out-of-range reading. That keeps ACQUIRE_CAUSES_WAKEUP waking the screen every time while still holding only one lock. `onDestroy` then releases `wl` and calls `reenableKeyguard()` on `lock`. Both need null checks, because the service can be destroyed before any out-of-range reading has arrived.

The charger side probably needs its broadcast receiver unregistered in `ChargerDetectionService.onDestroy`. I still need to look at how and where that receiver is registered before changing it.

In the test, I need the `ServiceController` from `buildService(...).create().startCommand(0, 1)` so I can call `destroy()` on it.

For proximity, the test should first take `ShadowPowerManager.getLatestWakeLock()` after the unlock screen has been started. It then sends one more out-of-range reading (5f). It asserts that the first lock is no longer held and that the newest one is held.

For the keyguard, I create a fresh lock through `KeyguardManager` and check `shadowOf(keyguard).isEnabled()`. That should be false while the service runs, and true after `destroy()`, when the latest wake lock should also not be held. This probably relies on Robolectric tracking keyguard state across locks rather than per lock.

For the charger, after the existing disconnect check, the test destroys the service, sends ACTION_POWER_CONNECTED, idles, and asserts that no activity was started. That pins down that a stopped service no longer reacts.